The PK detail header binding still refers to the old names for the item variable id and the whole-object change id, while the other PK item bindings use the current constants. Setting the item variable, notifying its change, and reacting to whole-object changes should all use the same ids as the rest of the module, so the header binds and refreshes correctly.

Right now `setVariable` accepts the item only when the id equals `PkBindingIds.item`. `setItem` notifies with that same id, and `onChangeItem` marks the dirty flag only for `PkBindingIds._all`. The sibling bindings (title, done, done detail header) compare and notify against `PkBindingIds.ID_17`. If the ids class no longer carries `item` and `_all`, this file does not compile. If the ids only differ, `setVariable` returns false and the header is never bound. I want `ID_17` for the item id everywhere it is used in this class, and `ID_0` in place of `_all`. I also want to update the comment so it names the constant that is actually checked. I could put `item`/`_all` aliases back into the ids class, but that would leave two names for one id, and the siblings have already moved over.

The behaviour should stay exactly as it is: only the whole-object id marks flag 0x1 dirty, and every other field id returns false, so pkPrice still refreshes only on a full change. The siblings qualify `app.pk.model.PkBindingIds`, so this file's import still needs a look. A test should check three things: `setVariable(ID_17, ui)` returns true and stores the item, any other id returns false, and `onChangeItem` returns true only for `ID_0`.